The opportunities fragment copies its nullable no-results layout into throwaway locals, and in one place shadows the property with a same-named local, before hiding or showing it. This clutters the code and draws shadowing warnings. It should read simply, with the same visible behaviour.

Right now the result handler copies `noResultsLayout` into a local `mNoResultsLayout` in both branches and then calls `?.visibility` on the copy. In the setup code, after assigning the property from `findViewById`, it declares `val noResultsLayout = noResultsLayout`, which shadows the property. Each copy is used only for a single safe call. A safe call reads the property once and does nothing if it is null, so a local buys nothing here. A local would only matter if I needed a smart cast to non-null across several statements, and I don't. So I'll drop the temporaries and call `noResultsLayout?.visibility` directly.

The behaviour stays the same. A non-empty result hides the no-results layout and shows `opportunitiesRecyclerView` before `loadOpportunitiesData()`. A null or empty result hides the list and shows the layout. Setup leaves the layout `GONE`. If the layout is null, the call is still a no-op. A test should check those three visibility states, including a null result as well as an empty one.